Every `ActorGestureListener.tap` override in the screens names its fourth parameter `pointer`. The framework passes the tap count in that slot. Anyone reading a level button or back-button handler may think it receives a pointer index and misuse the value. The overrides should name the parameter for what it actually carries, consistently across all screens.

In this screen, the level-button and back-button listeners both override `tap(InputEvent, float, float, int pointer, int button)` and forward all arguments unchanged to `super.tap`. Neither body reads that fourth argument. The level-button listener clears actions and pulses the button, then checks `isLocked()`; the back-button listener navigates, then pulses the button. In `ActorGestureListener.tap` that slot holds the tap count, so the name `pointer` misdescribes it. The risk is that a future handler uses it as a pointer index. One nearby case is the second-tap logic in the landscape code, which could easily want a real tap count.

Renaming the parameter to `count` and passing it through to `super.tap` changes no behaviour. Java matches overrides by type, not name, so the signatures still override correctly. I'm keeping the `final` modifiers. The same rename has to be made in every other screen and menu listener so the naming is consistent. No test is needed beyond confirming that everything compiles and taps still trigger the same actions.